The in-app browser's test only checks that a page loads and its title appears in the top bar. Nothing exercises the JavaScript bridge through which web pages talk to the app, so a broken CommonClick handler would go unnoticed. I want a test proving that bridge calls from a page actually reach the app's handler. Writing data should persist it in settings. Reading data should send the value back to the page under the caller's id. An alert should show a toast. Entering a page path should open the matching native screen, such as the forum ranking.

Today the browser test builds WebViewActivity from the intent its own buildIntent factory produces, with an ignored page source. It then asserts that the CustomTopTitle shows "Scores" and is visible. That covers loading and the title only. The bridge object registered on the WebView under the name "JsBridgeNative" is never touched, so the whole path from a page's callHandler into the app's CommonClick handling goes untested.

Rather than loading real HTML and running script, which Robolectric's WebView does not execute, I can reach the bridge directly. ShadowWebView exposes the registered JavaScript interfaces through getJavascriptInterface("JsBridgeNative"). I get callHandler by reflection with three String parameters (handler name, JSON payload, callback id) and invoke it exactly as a page would. Reflection keeps the test independent of the bridge's concrete class, which lives in another module. I set the method accessible in case the class itself is not public.

The handler probably posts its work to the main thread, so after each call I idle the main looper before asserting. I check four actions in turn. WriteData with key "bridge-k" and value "v1" should leave "v1" in SystemSettings. GetData for the same key, with callback id "js_7", should evaluate JavaScript containing _handleResponseFromNative("js_7","v1"). ShadowWebView's getLastEvaluatedJavascript gives me that script, and a contains check tolerates any wrapping around the call. An Alert carrying "Saved" should show that toast. EnterPage with page "/forum/ranking" should start QiubaUserRankActivity. That is the same route the push-notification test expects for that URL, so it is a sensible target.

There are edge cases around ordering and leftover state. Opening the browser itself may already have queued started activities, so I clear the application's next started activities before the EnterPage call; otherwise getNextStartedActivity could return something stale. WriteData and Alert pass an empty callback id, since they need no reply. Only GetData gets an id, which also pins down that the reply is keyed by the caller's id and not some default. The settings key is unusual enough not to clash with real preferences. I should still look at whether other tests share SystemSettings storage across runs.

No production code needs to change for this. The test only needs imports for Looper, ShadowToast, SystemSettings, QiubaUserRankActivity, assertTrue and java.lang.reflect.Method. What it should pin down is the contract a web page relies on. The action names and payload shape reach the handler. Data round-trips through settings. Replies come back through _handleResponseFromNative with the caller's id. A page path maps to the right native activity.